When staff edit an assignment from its details screen (menu, then Edit, then submit the form), the flow does not end cleanly on the updated details. The edited message should reach the server and the user should land back on that assignment's details.

Right now the view model has a single signal for edits. `setAssignmentEditedId` writes into `assignmentEditedDetailsId`, and `AssignmentsListFragment` observes that same LiveData to call `onContentLoadStart()`. So a details-screen edit from `AddAssignmentFragment` and a list-level refresh travel on one channel. Anything listening for "details edited" also fires the list reload, and the reverse is true too. I think that crosstalk is what stops the edit from returning to the details properly, though I still need to check what the details fragment does with `assignmentEditedDetailsId`.

I'll split the two meanings instead of adding guards inside the observers. A new `assignmentEditedId` will be what `setAssignmentEditedId` sets and what the list observes. `AddAssignmentFragment` will write `assignmentEditedDetailsId` directly, so only the details screen hears about its own edit. I still need to check every other caller of `setAssignmentEditedId` and every other observer of `assignmentEditedDetailsId`, because their meaning shifts. The test should open the details menu, choose Edit, and change the message on the form. After submit it should assert that the details fragment is visible again and that the backend holds the new message. I'll pull the shared "open the menu" steps out of the delete test into a helper.